On the calendar settings screen, the styling on the added-calendar line does not reliably cover the account email at the end of the text. Tapping that line to remove a calendar can also stay live after the screen is torn down. Both should behave consistently.

The tap handler on tvAddedCalendar calls showCalendarRemoveDialog(), but unlike the handler on tvAddCalendar right above it, its subscription is never passed to addTo(disposable). When the view is recreated, the old listener can outlive the view, and subscriptions can pile up or the dialog can fire after teardown. I add addTo(disposable) so it follows the same lifecycle as the other click handlers. For the span, the end index is computed as title.length + accountEmailAddress.length. That only matches the real string if text is exactly the title followed by the email. If text holds anything else, such as a separator, the span probably stops short of the end. If text is shorter, setSpan may throw.

The span is meant to style everything after the title, so I end it at text.length. That ties the end index to the actual content instead of recomputing it from the parts. The start stays at title.length and the flag stays SPAN_EXCLUSIVE_INCLUSIVE. A test should check that the span runs from title.length to the end of text for a sample title and email. It should also check that the remove-dialog click is disposed with the fragment's disposable.